GalleryActivity's pager adapter is written against the support library's short, unclear names. It extends `ab` and overrides `a`, `b` and `c`. The activity also calls `pagerAdapter.b()` to size the offscreen page limit. This is hard to read, and it breaks against the real support-library API. The gallery should build against the published `FragmentPagerAdapter` API with its documented method names and keep the same tabs, titles and page behaviour. It should also resolve `BaseBackActivity` from the app's root package, along with the other activities.

Today GalleryPagerAdapter extends `ab`. Its overrides `a(int)`, `c(int)` and `b()` return the fragment for a position, the title from `titles`, and `titles.length`. The activity sets the offscreen page limit to `b() - 1`, so every gallery tab stays alive. None of these names say what they do, and they only line up with the support library by position. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getPageTitle` and `getCount`. The `@Override` annotations then check that each one really overrides the framework method. The limit call becomes `getCount() - 1`, which gives the same value as before. I'm keeping `FragmentPagerAdapter` and not switching to the state variant, because the offscreen limit already keeps every page alive. Changing retention behaviour is not what this task is about.

`BaseBackActivity` needs an explicit import from `com.drarinix.zhangtu`. The sibling activities are moved to import it from there, and PersonalFavActivity moves off `com.drarinix.zhangtu.activity.BaseBackActivity` to the class in the root package. ScenicCommentListActivity and PersonalFavActivity get the same renames, and CalendarPhotoActivity gets matching ones for `ad` (to `FragmentStatePagerAdapter`), its page-change listener and its animator. Other adapters and listeners still using short names probably need a look too. A test should check that the adapter's `getCount` matches the number of titles, and that `getPageTitle` returns each title in order. It should also confirm that `getItem` builds a fragment for every month/type position, so the tab order stays the same.